The job tests work out the expected date label for "today plus N days" with their own calendar arithmetic based on the current moment. The cinema rules tests already have a helper that builds timestamps for a given day and time. I want both to use one way of picking days, so the expected date text matches the instants the tests create.

Right now `day(int offset)` in SortirJobsTest takes `Calendar.getInstance()`, adds `offset` to DAY_OF_MONTH and formats the result with `DateFormat.getDateInstance()`. That is a second copy of the day arithmetic that CinemaRulesTest already does in `at(days, hour, minute)`. The copy also anchors on whatever the current time happens to be, while showtimes elsewhere are built at a fixed hour. Keeping two separate calculations means they can drift apart.

I'll have `day` format `new Date(CinemaRulesTest.at(offset, 12, 0))`. Noon keeps the instant well away from midnight, so a daylight-saving shift or a run close to a day boundary probably can't move it onto a neighbouring date. For this I have to drop `private` from `at` so it is package-visible. The Calendar import in this file is then unused and goes away. A check worth keeping: `day(0)`, `day(1)` and negative offsets should still give the same formatted dates the app shows for today, tomorrow and past days.